The update list fragment carries small leftovers that add clutter without doing anything. There is an import used only for a temporary variable. There are casts on values that already have the target type, such as the float cast around a float division and the AppInfo cast on the adapter's getItem. There are also single-use locals that exist only to be passed along. I want these tidied up across this fragment, in the same spirit as similar cleanups elsewhere in the app. Behaviour must stay exactly the same. The point is to make the progress and delete code easier to read and to quiet compiler and IDE warnings.

In HotFragmentUpdate, confirmDelete first stores mCheckedHashSet.values() in a Collection local and then loops over it. That local is the only reason java.util.Collection is imported. I can loop over values() directly and drop the import. I leave deleteItem untouched. Whatever its effect on the checked map during the loop, the iteration itself stays the same.

Download progress is computed in three places as info.loadedSize*1.0f / info.size. Multiplying by 1.0f already makes this a float division, so the extra (float) wrapper is redundant. In the download callback, the value is also copied into an int local f just to pass to setProgress. I want to inline (int) (progress * 100) there, which matches what the two adapter binding paths already do. The info.size != 0 and info.size == 0 guards stay as they are, so a zero size still gives no division.

In getView, this.getItem(position) is cast to AppInfo. The redundant-cast cleanup assumes the adapter's getItem already returns AppInfo. The same assumption is made for TypeInfo in TypeFragment and CommentInfo in CommentFragment. Before dropping the cast I still need to confirm the return type, or the code will not compile. Other files probably get similar treatment, but this file only needs these edits.

There is no new behaviour to test. What a check should confirm is that the file compiles and that the progress values stay the same: for example, a loaded size of half the total should still show 50 and "50%". Deleting several checked items should still remove each one.